The power gauge has several problems. A second size change of its surface (for example, the surface is resized after it is first laid out) crashes the app instead of letting the gauge keep drawing. The arc's color gradient is centred in the wrong place whenever the drawing rect is not at the origin. In touch-appear mode, pressing on the hidden or fading gauge does nothing. Stopping the draw loop may also not take effect reliably.

The fix that matters most is in the code that starts the draw thread, probably on surfaceChanged. It sets running back to true and then calls drawThread.start() unconditionally. When the surface changes a second time, the same thread object has already been started, and Thread.start() throws. I only start it when its state is Thread.State.NEW. I prefer that to creating a fresh thread on every change, which could leave two loops drawing to one holder. Resetting running to true still happens either way. The flag is written on the UI side and read by the draw loop, so I make it volatile. That way the loop sees stopThread's false, and the reset to true, without stale caching.

The gradient centre is computed as left + right/2, which is only correct when left and top are zero. The midpoint should be (left + right)/2, and the same for y. In onTouchEvent, states 0 and 2 (hidden or fading) hand every event to super. That blocks the press that should bring the gauge up in touchAppearMode, so I exempt ACTION_DOWN in that mode. Later events in the gesture still depend on the state after that press, which I should check. A test should call surfaceCreated, then surfaceChanged twice with different sizes, then surfaceDestroyed, and pass without an exception.